In the order list, if loading the reasons for marking an order fails, the "Mark As" button stays disabled. The user can't retry without leaving the screen. After that failure the button should become usable again, as it does after markOrder finishes.

Right now the dialog's onClick dismisses itself and calls disableMarkAsButton right away. The comment there says markOrder's callbacks turn the button back on. But one path can send a request for reasons first. Its onError only prints the stack trace and calls CommonUtility.errorHandling. So if that request fails, markOrder never runs and nothing calls enableMarkAsButton. The button stays greyed out.

I'll put enableMarkAsButton in that onError, before the error handling. I'll also update the comment so it names both places that re-enable the button. I'm not moving the re-enable into a shared finally-style spot, because the success path probably continues into markOrder, which handles the button itself. Enabling it early there would allow double submissions.

I still need to check that the success branch always reaches markOrder. If it doesn't, that branch has the same stuck-button problem.

A test should check two things. A failed reasons request leaves Mark As enabled. A successful one keeps it disabled until markOrder completes.